Once a warehouse transfer is marked completed, the date, both stock pickers and the barcode search button still open their dialogs. Someone can change the date or the warehouses of a finished transfer. When the record is completed those controls should stop responding to taps, as the remarks and search text already do.

In the completed branch (isRequest == 1) the code calls setClickable(false) on dateTxt, stock1, stock2 and searchBarcode. Those views probably get their OnClickListener wired up elsewhere in the activity, and setOnClickListener sets clickable back to true. If the listener is attached after this branch runs, the flag is undone and taps still go through. editRemarks and editSearch are already handled with setEnabled(false), and that holds no matter when or whether a listener is set. So I'll switch the four views to setEnabled(false) as well. That is more robust than trying to reorder listener setup or adding a guard in each listener. The colour and drawable changes stay as they are.

The same pattern appears in TransferDetailsActivity and in TransferReceiveActivity (cameraImageBtn, dateTxt), so those change together. btnDefine keeps setClickable plus being hidden, which is fine. A test should open a completed record, tap the date, each stock field and the barcode button, and confirm that no dialog or scanner opens. It should also check that a record that is not completed still responds.